The screen-sized sprite built in GameController sets its blend mode with the bare numbers 774 and 771, so nobody reading it can tell which blend it uses without looking up OpenGL values. It should name the blend factors plainly, while the rendering stays exactly as it is.

Right now GameController sizes the texture region to the screen in pixels, builds an org.andengine.c.f.b_2 sprite from it, and calls result.a(774, 771) to set the source and destination blend factors. Those integers are the OpenGL values for GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA, a multiply-style blend. SpriteBuilder already spells out that same pair by name, and elsewhere it now names GL_ONE instead of a bare 1. So this call is the odd one out, and it is easy to misread or get wrong when edited.

I will pass GLES20.GL_DST_COLOR and GLES20.GL_ONE_MINUS_SRC_ALPHA, which means importing android.opengl.GLES20. I am not adding a local constant or helper, because the GLES20 names are the usual way to say this and SpriteBuilder uses them too. Since the values are identical, the sprite should render as before. A quick check is to confirm the two constants really are 774 and 771, and that the overlay looks unchanged on screen.